We want to check that declarations of each historical D100 layout also load correctly into the loader database, not only that they validate. The sample declarations for each version are built inline inside individual tests in the version test class, so another test class cannot reuse them without copying long argument lists. The version check is also inconsistent. Some version tests assert which validator version handled the file and others, such as v1 and the distrib case, do not. Every version test should confirm the version that ran, and the samples should be shared.

Each test in VersiuniTest calls `doua` or `declaratie` with a long set of arguments to build a local `xml` string. It passes that string to `verifica`, which asserts three things: the file validates with zero errors, swapping `corect` for `gresit` produces at least one error, and the report contains "E: " plus the expected rule. Some tests then separately assert "versiunea: ..." in `_raport`. The v0, v2, v5 and v6 tests do this. The v1 and v3-with-distrib tests do not, so a date-to-version routing mistake for those periods would go unnoticed. ValidatorTest has the same problem in a smaller way: it repeats the full `doua(NS_V2, 3, 2023, ...)` and `doua(NS_V2, 3, 2017, ...)` calls.

I am adding a loading test that stores each validated declaration in the loader database and compares the stored rows. It needs exactly these samples, one per layout. The clean way to share them is to lift them into static final fields of VersiuniTest: V0, V1, V2, V2_TOAMNA for the autumn 2020 period, V3 with its 604/620 obligations and distrib element, V5 and V6. Other classes can then refer to them as VersiuniTest.V6. I prefer this to moving the builders into Declaratii or building a separate fixture class, because these strings really belong to the version tests. It also keeps the change small.

Initialization order needs care. The fields call `doua` and `declaratie` during class initialization. `BUGETAR` is a compile-time constant declared above them, and Declaratii, as the superclass, is initialized first, including its static block. So the builders and namespace constants should be usable at that point. I still need to confirm that `declaratie`, `obligatie` and `NS_V1`/`NS_V2` on Declaratii are static and do not depend on instance state. Another test class reading VersiuniTest.V0 triggers only this static initialization, not the JUnit tests, which is what I want.

To make the version check uniform, `verifica` gains a `versiune` parameter. It asserts that the report contains "versiunea: " + versiune + " din " right after the zero-error check, while `_raport` still holds the clean run's report. I end the match with " din " so that a label like J4.0.1 cannot match a longer label that starts with the same text. The v0 test used to match the full "J2.0.7 din 2014-12-18". With the shared helper it only pins the label, which is a slight loosening that I accept for consistency. For v1 and v3 I need the labels the validator actually prints, J2.9.1 and J4.2.0, and I have to confirm them against the version table before relying on them. The v2 test becomes two `verifica` calls, J4.0.1 for V2 and J5.0.0 for V2_TOAMNA.

ValidatorTest should then use VersiuniTest.V6 and VersiuniTest.V1 instead of its own copies. Any sample string that changes later will then change everywhere at once.

The tests should pin down three things. Each layout validates cleanly under the expected validator version. Each still reports its characteristic rule (R12, R2b, R2d, Rdistrib6, R15, R17) when the wrong value is swapped in. The same constants load into the database with the expected `luna`, `an`, totals and obligation rows.